The views call the shared activity, dialog and animation helpers by inconsistent names. One view subscribes with observeMargins, another with getMarginsObservable. Disposables go through addDisposable in some places and addSubscription in others. Popups are built with at least three different setter styles. The redeem receipt screen still uses the old names for margins, the toolbar/fullscreen setup, the confirmation and error popups, the fade listener, and its view-contract query. Every call site should use the single current vocabulary so the screens compile against the current helpers and behave as before.

RedeemReceiptView goes through several helpers during setup. It subscribes to the activity's margin stream through observeMargins and applies margins.getMargin() to cvInfo and cvLogo. It then sets both to 8dp and calls activity.setupToolbar with the toolbar and root layout. The swipe confirmation popup uses setTitle, setMessage, setPositiveText and setPositiveAction, a negative pair, setCancelable(true) and a message colour. The error popup adds setMessageText for the string variant. The fade transition uses AnimatorListenerBuilder.setOnEnd. The view also overrides isTaskRoot from its contract. The sibling views are being moved to getMargins, addDisposable, customFullscreenFix and the Res-suffixed popup setters with setOnPositive/setOnNegative, so this file is one of the stragglers.

For the margins I switch to activity.getMargins() and read margins.getTop(). Margins exposes getTop and getBottom elsewhere, and Util.setMargin still takes one value, so the top inset is what I pass. The 8dp calls still come after subscribing. The comment's claim that they hold until the next emission still depends on whether getMargins replays its latest value synchronously. I need to check that; it keeps whatever ordering exists today. setupToolbar becomes customFullscreenFix with the same two arguments, matching PrivacyActivity.

The popups need the most care. Titles, messages and button labels given as resource ids go through setTitleRes, setMessageRes, setPositiveTextRes and setNegativeTextRes. The runtime error string goes through plain setMessage, because that name now means a literal message. The actions become setOnPositive and setOnNegative. I replace setCancelable(true) with setDismissCallsNegative(true) rather than looking for a separate cancelable flag. What matters is that the SeekBar returns to 0 whether the user taps the negative button or dismisses the popup. If a dismissal left the thumb stranded at the end, the screen would look half-redeemed. Tying dismissal to the negative action expresses that directly. I keep setTitleColor, but I drop setMessageColor(secondary_green), so the message falls back to the builder's default colour. That is a small visible difference to mention. The error popup keeps its two branches. With a null message it shows a title-only dialog, and both branches reset the slider on OK.

The contract method isTaskRoot becomes isPurchaseFlow, and it still returns activity.isTaskRoot(). The old name shadowed the Activity concept and said nothing about why the presenter asks. The new name states the intent, though the underlying check stays the same. The contract interface and the presenter's call site have to be renamed with it, otherwise the @Override breaks. In the fade, setOnEnd becomes setEndAction. The callback body is unchanged: it runs the runnable and then fades clBackground back to alpha 1 over 1200 ms with the listener cleared.

Elsewhere, the same renames land in PaymentDetailView, the landing views, WelcomeView, ExplainerView, FragmentMyStore and PagedListView. FragmentMyStore's dialog ids move to btnPositive and btnNegative. The helper classes themselves (BaseActivity, PopupWindowBuilder, AnimatorListenerBuilder) and any layouts probably change alongside. I still need to confirm every caller of the old names is gone before building.

A test should pin down four things. Declining the swipe confirmation resets the seek bar to 0 and does not call presenter.onRedeemConfirmed. Dismissing the popup also resets the seek bar. Accepting calls onRedeemConfirmed exactly once. The error popup resets the slider in both the null and non-null message cases. On the presenter side, the branch that reads isPurchaseFlow should behave as it did with isTaskRoot, for both true and false. A view test that emits a Margins value should show cvInfo and cvLogo picking up its top value.